When the word details screen opens without a word, tapping the toolbar's browse-web or star button crashes, because each handler uses the current word blindly. Both buttons should do nothing when no word is loaded, so an empty screen stays usable instead of crashing.

WordDetailsActivity still calls loadFolders and bindListeners when the word id is empty; it only logs WORD_ID_EMPTY. So currentWort can be null while the toolbar is live. The comment there says loadFolders and the fold listener check currentWort for null first. The browse-web click handler and the star button handler do not. Browse-web calls currentWort.getSpell() to build the BrowserActivity intent, and the star handler opens FolderPickerDialog with the word. On an empty screen, either tap dereferences null.

The simplest fix follows the existing pattern: each handler returns early when currentWort is null. I prefer that to disabling the buttons, because disabled state would have to be kept in sync as the word changes. I'll update the comment to say the listeners in general check for null. A test should start the activity with no word and click both buttons. It should then assert that no activity was started and that no fragment tagged "folder_picker" exists.